Two of the FM repair-order tests each repeat the same long lead-in, about twenty lines. The worker 李四 (13800000002) grabs and handles a freshly created order, logs in, goes through 去选择 to choose 杭州大区 / 西湖片区 / 阳光花园, switches to the 处理中 tab and opens the order. Copying this lead-in into every test makes the tests hard to read and easy to let drift apart. Any future change to the login or project-selection flow would also have to be fixed in several places. I want the tests to share one definition of this lead-in while each test keeps exactly the behaviour it has today.

Right now liSiFinishesHisOrderWithTheFaultPartHeChose and aFaultPartChosenAgainDropsThePendingPartAndAddAsksForAPart start the same way after created(...). Each calls server("fmBaseOrder/grabFmOrder", ...) and server("fmBaseOrder/handleFmOrder", ...) for phone 13800000002. Each builds a LoginActivity with Robolectric, fills in the phone and the 123456 code, taps button_login and waits for the login to finish. Each then opens the next activity, taps 去选择 and steps through the three project levels, calling frames() while waiting for each one. After that each waits for a started activity, opens it, gets the FmMainListActivity through repairs(), switches to tab 2 and calls tapOrder with code(id). The only difference is the last step. The first test keeps the FmJobDetailNewActivity that tapOrder returns. The second throws it away.

The cause is plain copy-paste. Both tests need the same scenario and nothing shared exists for it. Both copies even carry almost the same comment about 李四 logging in and choosing his project.

I'll pull the sequence into a private helper at the bottom of the class. It takes the order id and returns the FmJobDetailNewActivity from tapOrder. The first test assigns the result to detail as it does now. The second calls the helper and ignores the result. The helper declares throws Exception, because the pieces it wraps (waitUntil, open, the server calls) are already used in test methods that throw Exception. I'll keep the Javadoc short and name the persona (李四, who records fault parts and works by the piece), so a reader knows which test data this user carries.

I thought about putting the whole thing into AppTestBase, or splitting it into smaller helpers for login and for project selection. Both tests are in this file and only they need this flow now, so a private method here is the smallest change. Splitting further would only be worth it once some other test needs just part of the sequence. I'm also not moving the created(...) call into the helper. Each test passes its own fault description, and keeping that line in the test body shows what is unique to each test.

What I have to keep exact: the order of the grab and handle calls before login, the frames() call inside the level-waiting lambda, and the peekNextStartedActivity wait before the last open(next()). The Robolectric activity queue depends on that order, so any reordering could shift which activity next() returns. The per-test annotations stay on the tests: GraphicsMode NATIVE on one and the w360dp-h740dp qualifier on the other. The helper runs inside whatever configuration the calling test sets up. Nothing outside this file has to change, since every helper it uses already exists.

No new test is needed. The check is that both tests still pass and still assert the same things after the helper call: the 完成 button shows, the finish activity opens, and the fault-part checks that follow still work. If either test broke, it would point to a step that was reordered or a return value that got lost, not to a change in behaviour.